The polling-day report test for Job 32 only checks the ward's turnout figures: two voted, two not voted, 50 percent. It never follows the report's Not voted tile to see who is behind that number. A candidate uses that tile to find the voters still to be brought to the booth. Each row needs enough to identify the person, including the voter's relative. The test should also open the tile, reach the list of the ward's voters, and confirm the first row shows the voter's relative.

Right now the Job 32 test opens the polling-day report from the candidate's Dashboard page. It reads the ward's turnout (voted, not voted, voting percentage) and stops there. Nothing exercises the tiles in the report's `pollingRecyclerView`. So the Not voted tile could fail to open its list, or its rows could drop the relative line, and the test would still pass. I want to extend the test into the list the candidate actually works from.

I'll take the same route as the other jobs now being moved from `performClick` to `HomeRoute.tap`, so the tile is tapped the way the phone would lay it out. The tiles are bound after the report loads, so I first wait until `tv_not_voted_view` exists inside the recycler. Then I tap it and pick up the started screen with `StartSupport.nextStarted`, which should be a `MoveToVotedListActivity`. Its `recycler_voters` also fills asynchronously, so I wait for a non-null adapter with at least one item. Rows only exist after layout, so I size the recycler with `HomeRoute.sized` before reading `getChildAt(0)`. Checking a single first row keeps the test stable without depending on how the list is ordered beyond that.

The assertion pins the exact text "Relatives: Ramesh Patil" in `textView_relative`. That checks both the label prefix and that the relative's name comes from the ward's voter data on the phone. I'm assuming the first row is that voter. That depends on the seeded ward data and the list's ordering, which I should confirm before relying on it. I also update the class comment to say the Not voted tile lists the ward's voters with their relatives.